ChannelNotifier builds and posts its notifications through our in-house notifications wrappers. We want it on the standard AndroidX compat builder and manager instead, so it behaves consistently across API levels and no longer needs that extra layer to post a notification.

Right now buildNotification goes through Notifications.Builder(context, channelID), setting the title, the small icon from Icons.Status.ICON and an opaque black color via 0xFF000000.toInt(). showNotification then gets a NotificationPoster from appContext and calls notify with the id and the built notification. The builder chain already reads like the AndroidX NotificationCompat API, with the same constructor shape and the same setters. NotificationManagerCompat.from(appContext) plus notify(id, notification) matches the poster as well. So I can swap both for the androidx.core.app classes in place and leave the chain untouched.

I'll change the imports accordingly. I still need to confirm that the return type of buildNotification and any other callers don't expect the wrapper type. I also need to check that androidx.core is a declared dependency of this module. The channel setup in NotificationChannelHelper stays as it is.

A test should pin down that showNotification posts under the given notificationId, and that the posted notification carries the expected title, channel and color.